The smart guide tests stop too early. The audio playback test ends once audio starts playing. It never checks that the pause button stops playback and switches back to the play icon, or that the close button hides the player panel. The gallery test checks that guiding to a far spot fails. It never checks that tapping that spot's card opens the matching H5 guide page. These paths should be covered so that regressions in them are caught.

In the playback test, `SmartGuideTest` opens the play popup through `playNavPopUpWindow` and clicks `ll_play`. It asserts that `SurfaceViewLayout` becomes visible, then waits until `AudioPlayer` reports that it is playing, and stops there. The natural next steps are to click `play_button` to pause and to click `close_button`. After the pause I assert that the player is no longer playing, and I use the existing `drawable` helper to check that the button shows `R.drawable.play_icon`. After the close I assert that `SurfaceViewLayout` is `GONE`. Checking both the player state and the icon guards against the UI and the audio getting out of sync.

In the gallery test, the far item "湖边农家菜" already shows the toast "无法继续，寻路失败" when its guide button is clicked. I then call `performItemClick` on the gallery for that view at position 1 and read Robolectric's next started activity. Its `loadUrl` extra should equal the mock server base plus "/H5/guide/find4.html". I build the expected URL from `TestApp.server.base()` rather than a hard-coded host, which means importing `TestApp`, so the test follows whatever port the mock server binds. I still need to confirm that the adapter maps position 1 to find4 and not some other index. Only the test file changes.